In the bill list, if loading a later page fails (for example because the login has expired), the next scroll asks for the page after it. The failed page's rows are then lost for good. A retry by scrolling should ask for the same page again, and the test should cover this.

In MybillFragment, loadDataError only shows the converted error as a Toast. The page counter _index is probably advanced when a later page is requested, so after a failure it still points past the page that never arrived. The next scroll then skips that page. The smallest fix is to step _index back by one in loadDataError, guarded by _index > 1 so a failed first load never drives the index below the first page. Reworking the code so the index only advances on success would touch the request path more broadly, which is more than this needs. I will check how the presenter's loading flag and _index interact before settling on this.

In PayJobsTest, after the first page shows its twelve rows, I swap account.accessToken for "expired" and scroll to the end. I wait until the presenter is no longer loading and ExampleDriver.lastToast() equals "Login has expired, please log in again", which needs a new import. Waiting on both means the failed request has fully finished before I restore the token. I then scroll again and assert that the list reaches 14 rows, with "-0.02" and "-0.01" last. That shows the same page was requested again and not the one after it.